The typed request wrapper over Glide's RequestBuilder is out of step with the Glide API. Its overrides use short, unclear method names such as u0, z0, A0, Q0 and g0, and parameter types such as a2.l, r2.h and c2.a_2, instead of the builder's public methods and types. Against the real library these methods either fail to override or resolve to nothing, so chained calls stop returning the wrapper type. I want each method to match the corresponding public RequestBuilder method, so that callers can chain transform, addListener, apply, load, placeholder and the others and still get the typed wrapper back.

Right now ImageRequest extends RequestBuilder and repeats a set of its methods. Each one casts the result of super back to ImageRequest, so a fluent chain stays typed. The names these methods use, such as u0, y0, z0, A0, a, e, g, O0, Q0, S0, Y, Z, a0, b0, g0, j0, p0, q0, r0 and s0, are unclear. So are the parameter types, including a2.l, r2.h, r2.a_2, c2.a_2, a2.g and a2.e_2. Every method except transforms and placeholder(int) is marked @Override, so the build depends on these exact signatures existing on the superclass. Against the Glide API with its normal names they do not exist. The overrides fail, and the typed-chain guarantee the class documents is lost.

The fix is to give each method the public name and signature it stands for, and import the real types: Transformation, RequestListener, BaseRequestOptions, DiskCacheStrategy, Option and Key. Inferring each mapping is the delicate part. u0 takes one bitmap transformation, so it becomes transform. z0(boolean) becomes useAnimationPool. A0 and O0 both take a listener, so they become addListener and listener respectively. Q0(Drawable) and S0(Object) both become load. The four no-argument methods Y, Z, a0 and b0 become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. p0, q0, r0 and s0 become set, signature, sizeMultiplier and skipMemoryCache. I keep the body shape exactly as it is, a super call plus a cast, and change nothing else. The class's job is only to narrow the return type, and rewriting behaviour here would be out of scope.

Two methods are not overrides and need care. transforms is a varargs entry point that currently forwards to y0. Once renamed, it forwards to super.transform with the array, and Java resolves that to the varargs overload rather than the single-argument one. I update the comment so it no longer points to a method name that will be gone. placeholder(int) currently forwards to g0, and its doc says it is not an override. I make it call super.placeholder(resourceId) directly and reword the doc to match. placeholder(Drawable), the former j0, does keep @Override.

Several methods now share a name, so overloads matter. load(Drawable) and load(Object) must both remain distinct overrides, and a call with a Drawable argument should resolve to the Drawable version. transform(Transformation) and the varargs transform both exist on the base, and transforms must keep reaching the varargs one. Generic varargs of Transformation<Bitmap> will probably raise an unchecked warning at the declaration. That is tolerable, but worth checking against the project's lint settings. Parameter annotations like @NonNull on the transformation arguments should line up with the base signatures.

This class is not the only place using the old names. Any caller that chains u0, Q0, g0 and so on on ImageRequest, or on a generated requests-manager class, probably needs the same renames. That still needs a look across the project. Hunks of this file I am not touching also contain overrides, and those have to be checked against the real API too, because a single stale @Override breaks compilation.

A test should pin down that each wrapper method returns an ImageRequest instance rather than a plain RequestBuilder. It should also check that chaining, for example load, placeholder, transform and addListener in sequence, compiles and stays typed. Beyond that, it should confirm that transforms with several transformations applies all of them, that placeholder(int) sets the resource id on the options, and that load(Drawable) and load(Object) each set the model as the base builder would.